The UI tests each carry their own waiting helper, and they don't behave the same. One helper only drains the main looper without moving its clock forward, so the store's timers never fire there. The tests should all wait the same way, with the main looper's clock moving on, so that timer-driven state can be observed.

ChatTest has a private until that loops up to 1500 times. On each pass it calls idleFor on the main looper's shadow with 20 ms, checks the condition, then sleeps 20 ms, and it throws "timed out" if the condition never holds. ContactsTest has its own until built on compose.waitUntil, which only calls idle() and never advances the looper clock. Its waitForText and waitForTag call waitUntil directly and don't drive the looper at all. The store's timers and posts run on the main looper, so anything delayed there probably never fires in ContactsTest. I'll move ChatTest's version out as a top-level until in the package, next to OtherUser, which means that file needs imports for Looper, Duration and shadowOf.

I'm choosing this over keeping compose.waitUntil because the clock has to move. Then I'll delete both private copies and the now-unused imports in ContactsTest, and route waitForText and waitForTag through until. One thing to check: the loop's real-time budget differs from the old 30_000 ms waitUntil. The existing chat and contacts tests should still pass, including any that wait on delayed store work.